The HUD exposes its info line label through a public getter. It is used only by tests, which reach into the widget to check which row the line sits in and what it says. That getter should go, so the Hud keeps the label private. Tests that check the settings move the info line between the top and bottom rows must still pass, and they should find the line by what it shows, the score, without any accessor.

Right now `Hud.getInfoLine()` returns the private `infoLine` label. In SettingsReadersTest, the settings round-trip test calls `hud.getCell(hud.getInfoLine()).getRow()` to assert the line is at row 0 when it goes at the top, and at `hud.getRows() - 1` when it goes at the bottom. GameHudTest probably uses it the same way to start its text dump. Once the getter is removed, both tests need another way to reach the line.

In SettingsReadersTest I'll add a small helper, `scoreRow(Hud)`. It walks `hud.getCells()` and returns the row of the first cell whose actor is a Label with text starting with "Score: ". It returns -1 if no cell matches, so a missing line fails the assertion clearly. The helper calls `hud.act(0)` first. I'm assuming the info line's text is filled in during act, so before any act has run it could be empty and the match would miss. Matching on the visible score text ties the test to what the player sees, not to the object's identity. That seems right to me, because the test is about layout, not about one particular field.

The chat row assertions still go through `getChat()`, and that getter stays. In GameHudTest I'll build the text by adding up every direct Label child of the HUD. The notice and message lines are empty at that point, so the string still starts with the info line's text. The tests should still show the info line moving between the first and the last row when the setting changes.